The create-RO screen has no page for value-added services, so advisors cannot reach VAS while opening a repair order. Add a VAS tab after the pick-up/drop tab, shown whether or not the pre-consultancy flag is "Yes".

Today CreateROActivity builds tabTitleIds with seven entries, in one of two orders depending on the PC flag. The pager adapter turns each title id into a fragment through an if/else chain: tab_text_6 gives PickDropFragment, and anything it does not match falls through to Estimate.newInstance(position). tab_text_7 has no branch. If I only add the id to the activity's arrays, the new tab would quietly open an Estimate page instead of VAS. So the adapter needs its own branch that returns a VasFragment, keyed on the title id like the other branches, not on position, because the two orders put pages in different places.

In both arrays I place tab_text_7 between tab_text_6 and tab_text_5, so the PC-Yes order still differs from the other only in where tab_text_4 sits. I also change the comment to say eight tabs. Tests should check the full eight-title order for both "Yes" and "No". A check that the tab_text_7 position actually shows VasFragment, not an Estimate, is probably worth adding.